The test driver can only reach the start menu, and only from a freshly built game. Tests for the mini-games and the start-menu screens need to enter each mini-game directly, set up specific board positions, and begin every test from a clean logo screen.

Right now GameDriver offers toStartMenu, which presses '1' until gameState leaves ST_LOGO. It assumes the game is already sitting on the logos. Once several tests each drive the game somewhere else, that no longer holds, so toStartMenu should call restart() itself before walking the logos. StartTest checks the logo sequence step by step, so it has to call restart() on its own rather than rely on toStartMenu.

To get into game n I add startMiniGame. It first saves the "youxi" record as the byte 3 so the list is unlocked, then goes to the start menu, presses RIGHT twice and SELECT, DOWN n−1 times, and SELECT. ScreensTest should confirm that game 1 stays locked without that record. Some positions, such as slm, slm3, zhizhen and isWin, are private fields that the keys alone can't reach in a test, so a reflective field(name) lookup on GameCanvas lets tests read them and change array contents in place. Tests should pin the resulting state values and scores.